Photos picked from the gallery show up on their side. The gallery returns a content URI rather than a file path, and when the SDK's bitmap helper loads an image from such a URI it ignores the EXIF orientation tag. A portrait photo taken with the phone turned therefore appears rotated. Images from content URIs should be turned the way their EXIF data says, just as file-based images are meant to be. A regression test should cover a gallery-style URI whose image carries a rotate-90 tag.

The URI variant of `BitmapUtils.scaleBitmap(context, uri, width)` works out a `degree` before it opens the stream; the code logs it as "degree ===". That value probably comes from a path-based lookup, which has nothing to read for a `content://` URI, so it stays 0. The method then opens the URI through the content resolver, decodes the image, rotates it and calls `scaleBitmap(rotation, screenWidth)`. With a degree of 0, the rotation does nothing. For content URIs, the orientation has to come from the image data itself. `ExifInterface` accepts an `InputStream`, so I open the URI once to read `TAG_ORIENTATION`, map ROTATE_90, 180 and 270 to degrees with anything else as 0, and close that stream. Then I reopen the URI for the decode, because the EXIF read has already consumed the first stream. The EXIF constructor can throw a plain `IOException`, so the catch that only handles `FileNotFoundException` has to widen to `IOException`, and the unused import goes.

`saveBitmap` never closes its `FileOutputStream`. A test that saves a file and then immediately rewrites its EXIF may read a file that hasn't been flushed. I'll close the stream with try-with-resources while I'm here.

The test saves `redBlue()` to the cache directory and sets ORIENTATION_ROTATE_90 on it. It then registers a Robolectric input-stream supplier for a media content URI that serves that file. The supplier has to hand out a fresh stream on every call, since the method opens the URI twice. I load it with a width limit of 1000, which is probably large enough that no downscale happens. The image should come back 20 wide and 40 tall, swapped from its saved shape.